If the device rotates while the privacy consent dialog is showing on the splash screen, tapping Agree on the restored dialog does not record consent or move on to the main screen. Consent given after a rotation should be saved and navigate onward, exactly as it does without rotation.

Today SplashActivity only builds and shows PrivacyDialogFragment when the fragment manager holds no fragment tagged "PrivacyDialogFragment". After a configuration change, the fragment manager restores the dialog itself. That path probably needs a no-argument constructor, which the fragment lacks, so I add one that delegates with DialogPrivacyBindingInflater.INFLATER and cancelable false. Even once restored, the dialog's public listener field is still unset, because only SplashActionProvider fills it in. So the agree button has no callback to call.

Rather than dismissing and re-showing the dialog, I keep the restored instance. In the else branch I give it the listener from a fresh SplashActionProvider(this, 0) invocation, so the callbacks belong to the new activity. The test launches the splash, recreates it, finds the shown dialog by tag and clicks tv_agree. It then asserts that is_agree_policy is true in SpUtil and that MainActivity comes next.